The list adapters cast the result of every findViewById lookup, for example (TextView) or (CheckBox), and these casts are redundant. They add noise and draw lint warnings about redundant casts. The adapters should read cleanly and build without those warnings, with no change in behavior.

In CheckboxAdapter.getView the row is inflated from R.layout.checkbox_row. The text view and checkbox are then fetched with explicit casts on findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the variable being assigned, so a cast like (TextView) adds nothing and lint flags it. I'll drop the casts and let the declared types TextView and CheckBox drive inference. The cast inside the click lambda, (CheckBox) view, is a different case. It narrows a plain View parameter rather than a findViewById result, so it stays.

The same cleanup belongs in ListViewAdapter, FotoAdapter, PhysiologyCountsAdapter and SelectKontrollgebietAdapter, including the LinearLayout and ImageView lookups, so that all the adapters match. A wrong view type in a layout would now fail at the assignment instead of at the cast, which is the same runtime outcome. I won't touch the fact that CheckboxAdapter inflates a new row on every call instead of reusing convertView. No new tests are needed beyond making sure the project compiles and the existing list screens behave as before.